The order payment screen no longer compiles because the shared request bean it uses to build API calls now takes a type argument. The screen's four request builders need updating so the screen builds again. Loading the order detail, fetching member info, submitting a payment and paying a stock order should all send exactly the same requests and signatures as before.

Right now `getOrderByMemberDetail`, `getMemberInfo`, the payment submission and `getStockOrderPay` each create a bare `BaseRequestBean()`. They then fill in a `BaseData` or a `dataList` and pass the bean on. With `BaseRequestBean` now generic, Kotlin probably cannot infer the type argument at these bare call sites, so each one needs an explicit argument. Most of these methods only set `basedata`, so nothing ties them to a concrete element type. I'll use `BaseRequestBean<Any>()`, which matches how the news and classification screens are being updated. Picking a narrower type per call would add churn and gain nothing here.

The one place to check is the payment method that assigns `getJson(...)` to `dataList`. I still need to confirm that `getJson`'s return type fits `dataList` when the type argument is `Any`. The loading dialogs and the `getPersonalSign` call stay as they are. A test should confirm that each of the four requests serializes and signs the same as before, with the same para fields and `dataList` JSON.